In the team medal box view, the title and description next to a box's icon are sized against the wrong thing. Their width is the top area's width minus the width of the item image. The item image sits inside a separate icon container, and that container can be wider than the image. When it is, the text labels come out too wide and run into or under the icon. The title and description should take only the space beside the whole icon area, in both box layouts, so the text never overlaps the icon.

Both box layouts in this view build the top section the same way. An `icon` group is created, `itemImage` is added into it, and then a `FitLabel` title and a `FitLabel` description are placed at the right edge of `top`. Each label's width is `top.getWidth() - itemImage.getWidth() * 1.05f`. The labels are right-aligned with `ActorUtil.placeActor(..., Align.RIGHT, ...)`, so their left edge lands at that computed offset from the left of `top`.

The problem is that the space the labels must avoid is the `icon` container, not the image inside it. The image is a child of `icon`, and probably shrinks or gets padded to fit within it. Whenever `icon` is wider than `itemImage`, the labels reach into the icon's area. That is where the overlap comes from. Measuring against the container also matches the intent: the text sits beside the icon block.

The fix is to subtract `icon.getWidth() * 1.05f` in the title and description sizing of both methods, keeping the 1.05 margin factor. I'm not changing the height calculations. That covers the 0.15 title height, the 0.95 description factor in the first layout, and the 0.45 factor plus the below-title placement in the second. The labels still call `fitBest` after sizing, so font fitting adapts to the narrower width without further changes. One thing to check is that `icon` already has its final size when these lines run. If its size were set later, `getWidth()` would return zero and the labels would span the full width. That should be confirmed in the surrounding setup code. Another option is to compute the width from the icon's x position plus its width. Since the icon is placed at the left of `top`, that would give the same result in practice but is more complicated, so I'm not doing it.

A test, or a manual check, should build each layout with an icon container wider than its image. It should confirm that each label's x position is at or beyond `icon.getX() + icon.getWidth()`, and that the title and description widths match `top.getWidth() - icon.getWidth() * 1.05f`.